The click handlers in the settings screen use throwaway local names that say nothing about what they hold. Two separate listeners each have an Intent called `i`, one for the credits screen and one for the email chooser. The name dialog's input field is just `text`, and its cancel button shares a generic name that reads like the screen's other buttons. Anyone reading or changing these handlers has to trace each variable back to learn what it is. I want these locals renamed so each one describes its role. Behaviour must stay exactly the same.

Several anonymous OnClickListener bodies in Settings_Activity hold short local names. The credits handler builds an Intent `i` for Credits_Activity, puts in the extras from createStateBundle(), starts the activity and then calls finish(). The contact handler builds a second, unrelated Intent also named `i`. That one is an ACTION_SEND of type "message/rfc822" with the email, subject and text extras, and it goes through Intent.createChooser inside a try/catch for ActivityNotFoundException. In the edit-name dialog, the EditText is `text`: it is filled from playerPreferences, and the save listener reads it back. The dialog's cancel button is `cancelButton`. The code works, but `i` and `text` carry no meaning. `cancelButton` inside a dialog is easy to mix up with a button that belongs to the screen itself.

No logic is wrong here. It is purely a readability need. I pick names that state the purpose: `creditsIntent`, `emailIntent`, `newNameInput` and `dialogCancelButton`. One option is to pull the intent construction into helper methods. That would be a larger structural change than this task calls for. It would also move the traversingActivities flag handling away from the startActivity calls it is tied to, and the comments say that ordering matters. So I keep it to renames, in place.

The points to watch are scoping and captures. `text` is declared final and captured by the inner save listener, so the rename has to reach that use too. Otherwise it won't compile, or worse, it could bind to some other `text` in an enclosing scope. The email intent is also used inside the try block, where it is passed to createChooser, so that reference must change as well. Before I rename `cancelButton`, I should check whether the enclosing method has another variable or field with that name. The new name must not shadow or collide with anything, and it probably helps that `dialogCancelButton` is distinct. The layout IDs, R.id.button_cancel and R.id.editText_new_name, stay as they are. Only the Java locals change.

Nothing outside these listeners should need to change, because every name involved is local to a method or an anonymous class. The ordering stays fixed in both handlers. traversingActivities is set before startActivity, and finish() is called after startActivity in the credits handler.

A test can't observe variable names, so what it should pin down is unchanged behaviour. The credits button should start Credits_Activity with the state bundle and finish the settings activity. The contact button should launch a chooser wrapping an ACTION_SEND intent with the same type, recipient and subject, and show the toast when no email client exists. The name dialog should prefill the stored name, or the default, and save whatever is typed, including an empty string.